Across the PDF reader activities such as G_30, onCreate still wraps every findViewById lookup in an explicit cast to PDFView or Button. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. They should go so the code is quieter and more uniform, with no change in behaviour.

In G_30's onCreate, pdfView is looked up with a cast to PDFView, and then the five page buttons btnOne through btnFive plus bookmarkBtn and rateBtn are each cast to Button. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same static types and the same runtime lookups. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, so the failure mode stays the same. The order matters and stays put: pdfView is assigned before display(SAMPLE_FILE, true) dereferences it, and the buttons are found afterwards.

The same pattern repeats in G_3, G_28, G_29, G_31, G_32, G_34, and probably the other G_ activities too, so I am applying the identical edit everywhere rather than only here. A new test is not needed because behaviour does not change. A build with lint showing the redundant-cast warnings gone, plus opening one activity to confirm the PDF and buttons still work, is enough.